The placement code refers to the placement scope and to placeable items through the opaque names l0.W_2 and l0.X_2. Anyone reading PlacementBlock, PlacementLambda or FlexMeasurePolicy has to guess what these types are, which makes the layout code hard to follow and easy to misuse. These two types should have names that say what they are: the scope that places items, and the measured item being placed. Every file that uses them should read consistently. No behaviour should change.

PlacementBlock.placeItems takes an l0.W_2 scope. It walks its items list and casts each element to l0.X_2. Depending on kind, it passes each one to the static helper d, h or g on W_2, always at offset 0,0. The invoke path casts its argument to W_2 for kinds 0, 1, 3, 4 and 5 before calling placeItems. The default branch in placeItems runs from index 0 up to lastIndex with the same g call. Nothing here is wrong in behaviour. The problem is that W_2 and X_2 tell a reader nothing. The call sites only make sense once you notice that the first argument is always the scope and the second is always something with a width o and a height p_3 that gets positioned.

I am renaming the two types to PlacementScopeWrapper and PlaceableWrapper rather than adding aliases or documenting the old names in comments. Aliases would leave two names for one type and keep the opaque ones in circulation. Comments at each call site would drift. A rename is purely mechanical. The static methods d, h and g keep their names, as do the fields o and p_3. Renaming those is a separate and riskier step, because their individual meanings are still unclear to me. So I am leaving them alone for now.

The rename touches every reference, not just this file. PlacementLambda holds a placeable field and takes one in its constructor, and its place method makes the same d, g and h calls for many kinds. FlexMeasurePolicy casts list elements to X_2 to compare widths and heights. It also receives the result of measurable.b(constraints) as an X_2, so the return type of b has to follow the rename too. The declarations of the two classes themselves need renaming, and any other user of l0.W_2 or l0.X_2 in the project still needs a search. A missed cast would probably fail to compile, which is a useful check. A reference made by string or reflection would not fail that way and needs a look.

For testing, the goal is to pin down that nothing moved. In PlacementBlock, each kind should still route to the same helper: d for 0 and 1, h for 3, and g for 4 and the default. Every item should still be placed at 0,0, in list order. A small layout test that measures and places children should give identical positions before and after. The FlexMeasurePolicy width and height selection should also keep choosing the earliest child among equal sizes.